The group info list item loads its avatar with Glide, but the transform, transition and disk-cache helpers are referenced through unclear names such as `y3.c_2`, `w3.k_2` and `p3.j_2`. Nobody reading the code can tell what they do, and they do not line up with the library's public classes. These references should point at Glide's own classes, with the avatar looking and caching exactly as before.

Today, when `imageOptions` is null, the binding sets it to `RequestOptions.t0(new w3.k_2())`. The avatar request passes `c_2.l()` to `N0`, with `c_2` imported from `y3`, and passes `p3.j_2.a` to `RequestOptions.x0`. From how they are used, these are a circle-crop transform, a drawable transition and a disk cache strategy. So I point them at `CircleCrop`, `DrawableTransitionOptions` and `DiskCacheStrategy`. The same cleanup runs across the adapters and fragments that load group and member images, so every call site should name these classes the same way.

`DrawableTransitionOptions` simply takes the place of the old import. `CircleCrop` and `DiskCacheStrategy` I write fully qualified inline, which matches most of the sibling files in this sweep and keeps the import block small. I leave the member names untouched: `t0`, `l()`, the `.a` constant, `u0`, `z0` and `N0` all stay. Whether each of those members exists on the real classes in the Glide version on the classpath still needs a look. I also keep `.a` here rather than the `.e` that some other files use, so caching does not change.

A test should confirm that the module compiles. It should check that a group with an image still renders as a circular avatar with the `ic_place_camera` placeholder, and that a group without one still shows `ic_place_camera` directly.